The main screen's refresh listener is written against library types and callbacks with unclear names (a base class b_2, a layout type f_2, overloaded methods a and b). It is hard to tell which callback is refresh, load-more or state change, and it does not match the rest of the refresh code moving to the library's readable API. Please move it to the library's public listener API, keeping its current behaviour.

MainRefreshListener extends b_2 and overrides three callbacks. The three-argument a(f_2, RefreshState, RefreshState) fades second_floor_content to alpha 0 over 1000 ms whenever oldState is TwoLevel, whatever newState is. b(f_2) builds a string map of page parameters and requests the next page from the periodical index; MainListUpdater advances the page number later, not this method. The one-argument a(f_2) is empty. Because two callbacks share the name a and differ only in arity, the code reads badly, and an override can silently attach to the wrong hook.

The fix is to extend SimpleMultiListener and take RefreshLayout from com.scwang.smart.refresh.layout. I map each method by its signature: the three-argument a becomes onStateChanged, b becomes onLoadMore, and the empty a becomes onRefresh. I am only renaming. The bodies, the TwoLevel check and the one-second fade stay as they are. The fade-in in SecondFloorShowListener takes two seconds, and the two should stay asymmetric.

Other files need the same move. SecondFloorShowListener switches to OnTwoLevelListener.onTwoLevel. The other MainRefreshListener and MainSecondFloorListener switch to the same public types. Callers such as RefreshFailTask and the activity use finishRefresh, finishLoadMore and finishTwoLevel. Everything has to move together, or the listener types won't line up with what refreshLayout expects. I still need to check where MainRefreshListener is registered.

A test should pin down three things. onStateChanged starts the fade only when oldState is TwoLevel, for any newState. onLoadMore sends one request and leaves pageNum untouched. onRefresh does nothing.